Sometimes producing local audio/video on a freshly created send transport hangs: the transport emits "connect"/"produce" events before anything is listening, so they get no reply and media never starts. Producing must not begin until those events are actually handled.

The code already calls handleProduceTransport() before produceMedia(), and the comment explains why: producing makes the send transport emit "connect" and "produce", and without the observer those events would get no reply. But handleProduceTransport only launches a collector on serialScope; it does not wait for it to subscribe. So produceMedia can run first, the transport emits on its observer flow with no subscriber, and the events are lost. The ordering of calls alone does not give the ordering of subscription.

I'll suspend between the two calls until sendTransport!!.observer.subscriptionCount reaches at least one, using flow first { it > 0 }. That waits for the real subscription and needs no delay or changes to handleProduceTransport. I should update the comment to say this. If the collector never starts, this suspends forever, so it is probably worth checking that serialScope is live here. A test should show that "produce" always gets a reply when producing starts right after the transport is created.